When the cart fragment's view is destroyed and recreated, for example after returning from the back stack, the place-order progress overlay keeps pointing at views from the old layout. It then animates detached views, and no progress shows in the new cart button area. The overlay should work with whatever view is current each time.

Today `overlay` is a `val` initialised once with `lazy`. The first access builds a `DineActionProgressAnimator` from `binding.bottomFrame`, finding the title and progress bar by id and wrapping them in `WeakReference`s. Because the lazy is cached for the whole fragment lifetime, a view recreation after `onDestroyView` reuses that first animator. Its weak references either hold stale views from the old hierarchy or are already cleared, so the progress UI stops working on the second view.

I want to keep the lazy wrapper, since the doc comment says binding is only readable after `onViewInflated`. So I turn the lazy construction into a private builder, make `overlay` a `var`, and assign a fresh, uninitialised lazy in `onDestroyView` next to the handler cleanup. The next access then rebuilds against the new binding. Callers probably use `overlay.value`, and the `Lazy` type stays the same, so they should need no change, though I still want to check that none of them keep a reference to the old `Lazy`. A test should destroy and recreate the view, then trigger place-order and assert that the animator targets views in the current `bottomFrame`.